The Rx chains in the event screen cast their lambdas to the short, hard-to-read callback interfaces `a0.a.c0.i_2` and `a0.a.c0.f_2`. The same pattern appears in the VOD asset details, search and reminder code. These cast targets say nothing to a reader and tie the code to unclear names. The casts should instead name the standard `io.reactivex.functions` interfaces for predicates and consumers. The goal is to make the filter and subscribe callbacks readable and consistent across the app, with no change in behaviour.

In this activity, three Rx chains cast their lambdas to the unclear interfaces `a0.a.c0.i_2` and `a0.a.c0.f_2`. The first is the `timeTicks()` overlap check, which filters with a Date predicate. The second is the content-folder load, which has an error side-effect that calls `handleError`, plus a subscribe that takes a success consumer and an error consumer logging through `r0.a.a.b`. The third is the 16 ms interval, which keeps ticks while `t * 16L < 200L`. From how they are used, `i_2` acts as a predicate and `f_2` as a consumer. The casts only exist to pick an overload of `.a`/`.b` and to tell readers what each lambda is. The opaque names defeat that second purpose.

I'll change each cast to the fully qualified `io.reactivex.functions.Predicate` or `io.reactivex.functions.Consumer`. The other files in this change do the same, through imports or fully qualified names. This file already writes `a0.a.b0.c` and `a0.a.o_2` fully qualified, so I'll keep that style instead of adding imports here. I leave the lambda bodies, the operator order and the scheduler calls untouched, so filtering, error handling and threading stay as they are. One thing I still need to confirm is that `.a` and `.b` on these observables accept the `io.reactivex.functions` types. If they don't, the casts would fail to compile or would select a different overload.

I don't expect new tests, because behaviour should not change. The important check is that the project compiles and that overload resolution is the same as before. Existing behaviour worth protecting includes the interval filter (ticks 0–12 pass, tick 13 does not) and the content-folder error path, where the error reaches both `handleError` and the logger.